The comment-editor pre-analysis thread marks files as finished and saves them too early. A file that is still waiting in the buffered text-input list, or a mouse press being held for a drag-and-drop, is flagged as pre-analysis finished before its pairing is resolved. Separately, a mouse release that arrives with no held press makes the thread fail. Held files should be saved only when resolved, and a lone release should be handled without error.

After processMafe(analysisFile), the loop unconditionally calls setbCommentEditorPreAnalysisFinished(true) and saveWithoutImage on the current file. processMafe probably decides to buffer that file in textMafes or keep it as dragDropMafe. A buffered file is then persisted as finished while it is still pending, and a held press is saved again later once its comment-editor successor is known. I will skip the finish-and-save step whenever analysisFile is contained in textMafes or is the same object as dragDropMafe. I compare dragDropMafe by reference on purpose, because it holds the exact file object. I still need to check that the code that flushes textMafes marks and saves those files itself. If it does not, they would never be flagged.

In the release branch, dragDropMafe is dereferenced directly. A release with no preceding press, such as a recording that starts mid-drag, throws there. I will guard that block with a null check, so a lone release only clears mouseMoveMafes. A test should cover three cases: a buffered text file is not marked finished on its own iteration, a press/release pair links the press to the release's file name, and a release without a press does not throw.